In the shop activity cell of the recommend list, clicking a recycled view reports the originalData of whatever model built the view, not the model currently on screen. Clicks should report the data of the item the user actually sees, so analytics and navigation target the right item.

Right now ShopActivityViewHolder assigns this.viewModel only in its constructor, from the construction model, and bindData never touches it. The existing comment says as much: clicks always report the construction model's originalData. bindData does use the bound model for the picture URL and image request, so the image and the click data can disagree once a holder is reused for another item. That mismatch is the bug.

The smallest fix is to assign this.viewModel = model at the top of bindData, before the image load. The click handler then reads the bound model's data. I'll keep the constructor assignment, because the holder may be clicked or queried before any bind. I'll also rewrite the comment to say the field is updated on bind. The image size still comes from the construction model, and I'm not changing that here. I should probably check whether anything else caches data from viewModel at construction time. A test should construct the holder with model A, bind model B, trigger a click, and assert that B's originalData is reported.